Several test helper classes each carry their own recursive "find the visible view showing this text" walk. They differ slightly: some trim the text and some do not, and some return View while others return TextView. We want one shared lookup that every test area uses, so that matching behaves the same everywhere.

ServicesUi.find already walks the tree. It skips any view that is not VISIBLE, matches a TextView whose text, once trimmed, equals the target, and recurses into ViewGroups. It returns the match as a plain View. Views and ShopTests keep their own copies that compare untrimmed text and return TextView. Ui.withText is a copy that trims and returns View. The simplest fix is to make ServicesUi.find the single version and have the others delegate to it. I keep trimming, since that is the broader match, and I change the return type to TextView so that Views.text and ShopTests.find can return the result without a cast. The alternative, keeping Views' untrimmed variant, would break any Ui dialog lookup that relies on trimming.

Narrowing the return type should leave any caller that stores the result in a View compiling. The behaviour change falls on the former untrimmed callers: text with leading or trailing spaces now matches where it did not before. Each caller needs an import of ServicesUi. The test suites should still pass, and dialog lookups through clickInDialog and dialogShows should still find their buttons.